The note analysis screen still relies on its own cycle-details source type and a divider decoration from the old UI kit. Other parts of the app, including the screen's view interface, now use a single shared cycle-details source type and a shared divider decoration. The screen should use both so it stays consistent and compiles, with the first list item still treated as it is today.

Right now NoteAnalysisActivity imports CycleDetailsSource from details and KegelProgress from uikit. It builds the list decoration with a grey background colour attribute and categoryDividersColorMask = listOf(0). The view interface it implements declares openPelviTor with a source typed as the shared source in com.gartavio.womancalendar.cycle.details, so the activity's override must take that same type. I'll import it under the existing local name CycleDetailsSource instead of renaming every use. Other files take the same aliasing approach, and it keeps the activity body untouched. The divider gets the same treatment: app.util.DividerItemDecoration imported as KegelProgress, so the call site stays as it is.

The shared decoration takes excludePositions instead of categoryDividersColorMask. I'm passing listOf(0), but I still need to check that "exclude position 0" really matches what the old mask did with 0, and that the remaining constructor arguments mean the same thing. A test should confirm that no divider is drawn at position 0 and one is drawn at later positions. It should also check that opening cycle details from this screen passes the expected source value.